Two problems show up when adding a stavka to a nalog in the Dodavanje dialog. First, a new item gets the same rBroj as the last existing item, and the first item on an empty nalog gets 0 rather than 1. Second, when a konto has an analitika type and the user cancels the analitika picker, focus goes back to the konto field but the konto is still accepted as valid, so an item can go ahead without its required analitika. New items should get the next free rBroj, and cancelling the picker should leave konto invalid.

getBrojac queries for the highest rBroj on the nalog and turns a null result into 0. Its comment says the caller uses the value directly as the rBroj of the new item. So on an empty nalog the first item gets 0, and on any other nalog the new item repeats the current maximum. Every item after the first collides with the one before it. The fix is to return the maximum plus one, which gives 1 for an empty nalog. I change the method rather than the caller because the comment already states the caller's contract and I keep that contract as it is. The comment changes to describe the new return value. I should still check every caller of getBrojac to confirm none of them adds one on its own, since that would now skip a number.

The verifier reads the konto and, when the konto has a non-empty getTipAnalitike, opens the matching picker. There is one picker for each type: RJ, komitenti, porez and slobodna analitika. When a value comes back it sets tfAnalitika and marks ok. On cancel it only calls tfKonto.requestFocusInWindow() and falls through. The current comment says this is deliberate: ok only decides whether tfKonto is rewritten, and the method ends by returning true whenever konto is set. So a cancelled picker still passes verification. The user can move on with an empty or stale tfAnalitika even though the code comments say the sifarnik must be found.

I make each cancel branch return false right after requesting focus, in all four branches. The other option is to return ok at the end. But ok is also false when the type matches none of the four known constants, and that case currently passes. I don't want to change it as a side effect, so explicit early returns keep the change to the cancel paths only. The block that rewrites tfKonto and tfAnalitika when ok is true stays the same, and so does the path for a konto with no analitika type. Both comments move to the new behaviour: a cancelled picker fails the verifier, and true means konto is set and no picker was cancelled.

Edge cases to watch. When the verifier returns false, the input-verifier machinery probably keeps focus on the field anyway, so the explicit requestFocusInWindow is now partly redundant, but it does no harm. Any earlier value in tfAnalitika is left untouched on cancel. That is fine because the field no longer validates.

Tests should pin down three things. getBrojac returns 1 for an empty nalog and max+1 otherwise. Cancelling each of the four picker types makes the verifier return false. Picking a value still returns true and fills tfAnalitika.